The analytics code scatters the same magic values across many classes: the queue capacity of 100000, the "END_ANALYTICS_PROCESS" end marker, the "#" field delimiter, the expected field count of 26, the broadcast MAC, the top-host count, IP protocol numbers and report limits. Each copy is an independent literal, so changing one, say the delimiter or the field count, means hunting down every duplicate and hoping none is missed. We want these values to live in one shared place so every analyser and handler agrees on them, with no change in behaviour.

In AnalyticsEndHostHandler the queue is built with a private QUEUE_SIZE of 100000. The analyser loop stops on the literal "END_ANALYTICS_PROCESS". It splits lines on "#", skips any whose part count is not 26, and ignores the "ff:ff:ff:ff:ff:ff" MAC in setCount. The top-hosts loop breaks after five keys, using a counter named lp. The shutdown path puts the same end-marker literal five times. AnalyserManager repeats nearly all of these values: its own 100000 queue, the end marker, the "#" split, the 26-field check and the broadcast MAC. The protocol numbers 6 and 17 and the limit of 15 recur in other handlers.

The real risk is drift. The end marker is a contract between whoever enqueues and whoever dequeues, and the delimiter and field count are a contract with the line producer. If one file's copy changes and another's does not, the analysers either never see the stop signal or silently drop every line. I want one holder, the shared AnalyticsUtility class, referenced from every site. A private constant per class, like the current QUEUE_SIZE, does not fix this: it still leaves one copy per file, which is exactly the duplication to remove. The central values must stay identical to the literals: 100000, the same marker string, "#", 26, the broadcast MAC and five for the top-host count.

There are edge cases to keep intact. split still drops trailing empty strings, so lines with empty trailing fields keep being skipped here, while setPacket in AnalserManager still throws on them. Ties in sortByValue still follow HashMap order. I'll rename lp to count since it now compares against a named limit. The loop that puts five end markers keeps its literal 5, which is a marker count, not the host limit, even though the two values happen to match. Other handlers, such as PacketStatsHandler, DomainHandler, ProtocolHandler and UiAnalyticsReport, switch to the shared constants too. Every one of them needs an import or the same package.

A test should pin the constant values to the old literals. It should also check that a 26-field line is counted and a shorter one skipped, that the broadcast MAC is never counted, that at most five hosts are returned, and that the analyser thread exits on the shared end marker.